Coroutine launches from button handlers such as the scan statistics action go through a defaulted-argument call form, a null context plus a 3 mask, instead of the coroutine library's real launch. Each launch should go straight to the library with default context and start, behaving exactly as now.

Right now the fallback branch for any other mode in PhotoScanClickListener calls BuildersKt.launch with the scope, a null context, the ScanCoroutine and the mask 3. With no kotlinx import, that BuildersKt is probably a same-package helper mimicking the library's default-argument overload. From Java source I can only reach kotlinx.coroutines.BuildersKt.launch in its full four-argument form, so the mask shape forces a wrapper in between.

I'll import kotlinx.coroutines.BuildersKt and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what mask 3 stands for. The activity-scoped launch and ScanCoroutine stay as they are. The same rewrite goes into every other caller, including the one using CoroutineLauncher. Once nothing uses it, the local helper can probably go, but I still need to check that. A test should confirm the statistics coroutine starts immediately in the activity scope and stops with it.